Both connection-opening methods in ZMYXHttpUtils declare a throwaway URL local, assign it on a separate line, and then open the connection. This is noise, part of a broader cleanup of redundant locals and casts across the SDK. I want these methods tidied so the code reads more clearly, with no change to request behaviour.

Today, in both methods, a `URL uc` is declared and then assigned from `new URL(url)` on the next line. The only use of `uc` is to call `openConnection()`, and the result is cast to `HttpURLConnection`. In the second method there is also a stray blank line. The variable adds nothing, so I'll fold it into one expression that opens the connection straight from the freshly built URL. I'll keep `huc` as a local because the existing flow uses it for timeouts and the response code, and probably again in the cleanup path. A malformed URL still throws at the same point inside the same try block, so error handling stays the same.

The connect and read timeouts and the response-code handling stay exactly as they are. No test needs new assertions. Existing behaviour is enough to pin down: a GET returns the same result, and a malformed URL is still caught.